Drawable lookups by name in the ImageView helpers always search a hard-coded package. When the app is built with a different application ID, such as a debug or flavor variant, every named image fails to resolve and the fallback path is taken. Images should resolve in whatever package the app runs as.

Two ImageView extensions, loadDrawableByName and loadImageWithFallback, call resources.getIdentifier(imageId, "drawable", "jp.softbank.mb.basketball"). The package argument is a fixed string, and the existing comment admits the lookup ignores the context's package. If the running application ID differs from that string, getIdentifier returns 0. loadImageWithFallback then takes its fallback branch. loadDrawableByName hands 0 straight to Glide, so nothing useful loads. The fix is to pass context.packageName in both places, which ties the lookup to the package actually running and fixes every variant. I'll also rewrite the comment so it no longer describes the fixed name.

Edge cases stay as they are. Empty or null ids are still filtered before the lookup, and an unknown name still yields 0, so the fallback logic is unchanged. Other getIdentifier calls elsewhere in the project may still hard-code the package and probably need a look. A test should check that a known drawable name resolves to a non-zero id under an application ID with a suffix, and that an unknown name still triggers the fallback.